The repayment-plan entry for the "my loan" screen carries its own copy of the period, due date, principal, interest and amount fields. The borrow screen's plan item already models these. The two should share one definition so they cannot drift apart, with paid/overdue/unpaid state added on top.

Right now RepayPlanBean declares period (defaulting to -1) and dueDate, principal, interest and amount (defaulting to empty strings), each with its own getter and setter, and then adds status and paidDate. Those five fields appear to be the same ones a plan period in AT_JieKuan_Entry.DataBean.LoanBean.PlanBean describes, so every change to one has to be mirrored by hand in the other. I plan to make RepayPlanBean extend PlanBean, keep only status and paidDate with their accessors, and add a short doc comment saying it is a plan period with a paid, overdue or unpaid state. Composition, a field holding a PlanBean, would change the JSON shape and every call site, so inheritance is the better fit.

I still need to confirm several things. PlanBean must be a public, non-final static class with a no-arg constructor. It must use the same field names, types and defaults, especially period at -1, and its accessor signatures must match. Otherwise callers of getPeriod and the others, and the JSON mapping, break. The parser probably reads superclass fields, but I should check. A test should parse a sample repay-plan payload and assert that all seven fields are filled, and that period stays -1 when it is absent.